The old "my messages" model duplicates the comment-reply entry that Inform_Four_Entity already defines: the same nine fields (clothes id, name, image and introduction, message content, sender id, name and avatar, time) with their own getters and setters. Two copies of one shape can drift apart, and a fix made in one is missed in the other. The old model should keep only what callers still use, its reply entry type under the same name, and that entry should share the single definition.

Today Myself_Inform_Entity extends BasicModel and holds a List of its own nested AssessingReplyListEntity. That entry declares cid, cname, imgUrl, introduce, content, uid, uname, head and createTime, each with plain getters and setters. The class comment only says it is a comment-reply list, but the entry is the same as the one in Inform_Four_Entity, so the second copy adds nothing.

I want to keep the nested name Myself_Inform_Entity.AssessingReplyListEntity, because code that builds or reads these entries through that name should keep compiling. So I keep it as an empty static class that extends Inform_Four_Entity.AssessingReplyListEntity. It then inherits every field and accessor. I could delete the nested class and point callers at Inform_Four_Entity directly, but that touches more files for no real gain. The subclass is a subtype, so it can still be passed anywhere the Inform_Four entry is expected.

I am also dropping the assessingReplyList field and its getter and setter from the outer class. I still need to check every caller of getAssessingReplyList and setAssessingReplyList on this class. I also need to check any Gson parse into Myself_Inform_Entity that relies on the list being filled. A parse into this type would quietly leave the list out instead of failing. The unused java.util.List import goes as well. I have not checked whether Inform_Four_Entity's entry is a static nested class with an accessible constructor, and the subclass and Gson both need that. A test should parse a sample reply into Myself_Inform_Entity.AssessingReplyListEntity with Gson and confirm that all nine fields come through. It should also confirm that the screen that shows these messages still renders them.